The server's success code, 1000, is hard-coded as a bare literal in every HTTP response handler across the app, including the SMS/voice code and password-reset handlers in the find-password screen. Several places even carry comments explaining what 1000 means. The success check should read the same everywhere and be defined in one place, so the code is readable and a change to the value touches one spot.

In the find-password activity, the handlers for HTTP_GET_SMS_CODE and HTTP_GET_VOICE_CODE, and the later request that re-enables the button, each parse the response and compare getErrorId() against the literal 1000. On a match they store the returned code under "STR_USER_CODE" or remove it and finish. The same literal is repeated in many other screens and adapters, sometimes with a comment explaining it. The value is a contract with the server, and keeping it scattered invites drift and typos. I'll name it once as a public static constant SUCCESS on ResultModel, since that is the common response base that every handler already parses into or sits alongside. A separate constants class is an option, but the owning type is where readers will look.

The comparison semantics must not move. Each == stays ==, and each != stays !=, including the adapter and the activity that check both ways in sequence. Handlers using LoginResult, CheckUpdateResult, SquareResult, OrgMemResult, OrgQueryResult or HttpResultModel need a ResultModel import if they lack one. ResultModel's own file probably needs the constant, and I should grep for any remaining 1000 in response checks. A test should assert that ResultModel.SUCCESS equals 1000, so behaviour is pinned exactly.